On API 24 and newer, the tutorial page title and message text, and other HTML-formatted labels such as the reserved-scooter notice, are built with Html.fromHtml and a bare 0 as the flags argument. That literal hides the intended parsing mode and is easy to misread. The wanted outcome is that these calls state their HTML mode explicitly, with rendering unchanged, so the code reads clearly and stays consistent across the app.

In TutorialPageAdapter, on SDK_INT at or above N, the title and message TextViews are set from Html.fromHtml with a raw 0 as flags. Below N, the single-argument form is used, as the existing comment explains. The 0 is a magic number. It does not say which mode is meant, so a reader has to know that it matches legacy parsing. I plan to replace it with Html.FROM_HTML_MODE_LEGACY. As far as I understand, that constant has the value 0, so parsing stays the same and only the intent becomes clear. I will keep the API-level guard as it is, because the flags overload still needs API 24.

The same pattern appears in ReservedView for scooter_reserved_nearby. I will change it there too and search the project for any other fromHtml calls that use 0. Probably no new test is needed. Existing UI checks should still see the same styled text on both sides of the N branch.